The web view screen can crash when it opens without a URL, because the registration-page check assumes one exists. Also, when no phone number is available or encoding the request fails, the app starts the main screen but still sends the channel request. It should just move on.

When the activity decides whether to set or clear FLAG_SECURE on the window, it calls mUrl.contains for "reg-one.html" and "reg/index.html" without checking mUrl first. If the activity starts with no URL, that throws. I plan to add a null check in front of the existing condition. A null mUrl then falls into the else branch and clears the flag, which is the same result as any other URL that does not match.

In the broker-channel flow, the code calls startMainActivityWithChannel() when phoneNum is null or empty, and again in the UnsupportedEncodingException catch. In both cases it then goes on to httpClient.post to brokerChannelMgrURL with httpEntity, which was probably never built on those paths. The post's response handler may also start the main activity a second time. Returning right after each fallback call ends the method at that point. I chose this over wrapping the post in another condition because both exits are plain fallbacks. Tests should cover three cases: a null URL does not crash, an empty phone number starts the main activity once with no request sent, and an encoding failure does the same.